Appointment time slots ignore the user's chosen time format: a slot's start–end label, such as "9:00 AM - 9:30 AM", is decided by the wrong settings field. Slots should follow the saved time format, so users who pick 24-hour time see 24-hour labels.

The slot label code picks its pattern by checking whether `ProfileStore.instance.loadSettings().email` equals "24H". If it does, the pattern is "H:mm"; otherwise it is "h:mm a", using the locale from the same settings. An email address will essentially never be "24H", so the label is probably always 12-hour, whatever the user chose. The fix is to test `timeFormat` instead, which is the field the settings screen writes when a format is picked. I keep the rest of the method as it is: the locale lookup, the two formatted ends, and the `start + duration` end time.

I also switch the millisecond-to-`Date` conversion from `TimeUtils.toDate` to `b.u.a_2.C`. The name is unclear, but `Day` and the slot binding already use `b.u.a_2.o` for start of day, so this matches the helper the surrounding code now relies on. One thing still needs a look: the exact string stored for the 24-hour choice. The settings test compares `timeFormat` against the `_12am` resource string, so I need to confirm the 24-hour option really saves "24H" and not some other resource text. A test should store "24H" and check that a 9:00 slot lasting 30 minutes reads "9:00 - 9:30". With any other value it should read "9:00 AM - 9:30 AM".